Several fields on the player actor have names that say the wrong thing. `maxCandidates` is the number of bombs an actor may have out at once, `moveStep` is the blast range of its bombs, `canPlaceTile` is what lets it push bombs it walks into, and `isAi` is a team flag rather than an AI marker. The flame's spread method is also misnamed. These names mislead anyone who reads or tests the pickup, bomb and AI code. Give the fields and that method names that match what they do, with no change in behaviour, so the tests read correctly.

The player actor class already carries comments that give the real meaning of each field. `maxCandidates` is "number of bombs that may be out at once". `moveStep` is "blast range of placed bombs". `canPlaceTile` "lets the actor push bombs it walks into". `isAi` is a "team flag; actors with equal values are allies". Nothing in those names matches the comments. For example, the pickup handler raises `moveStep` toward `rangeLimit`, and `updateBullets` loops up to `maxCandidates`. A test that asserts `player.moveStep == 2` after taking item 36 therefore reads as if the pickup changed walking, when it changed blast range. Likewise `beginRetreat` on the flame grows every arm of the blast, which is an explosion, not a retreat.

I'm choosing a plain rename over adding accessors or leaving comments to carry the meaning. The fields are accessed directly everywhere, including from the tests. Wrapping them would add surface without fixing the reading problem. The new names are `bombLimit`, `blastRange`, `canPushBombs`, `onPlayerTeam` and `explode`. `onPlayerTeam` fits how the HUD code places the ally icons. The constructor parameter gets the same rename so it matches the field. The comment about the bullet pool, which mentions "the first maxCandidates slots", also has to follow the rename. The behaviour must stay identical: same arithmetic against `bombPoolSize` and `rangeLimit`, same `STATS_TABLE` columns, and the same order of `bulletsLeft` initialisation from the bomb limit.

Everything that touches these names has to change together. That covers the canvas HUD code, the item handler and the bonus grant that maxes out stats, the actor's init and update code, the flame class, and the bomb, pickup, trap and others tests. I should probably also search for any remaining `beginRetreat` callers outside the flame class. In the pickup test, the assertions should still check that items 35 and 36 raise the bomb limit and blast range by one, and that the values clamp at `bombPoolSize` and `rangeLimit`. They should also check that the glove item sets the push flag, now under names that say so.